When a text message is sent to a friend, the chat screen marks it as delivered (result 5) as soon as it is written to the socket, before the server has replied. That is wrong when the server refuses the message or the friend is offline. A refusal then produces a second, contradictory event. The send status should come from the server's reply: delivered on acceptance, failed on refusal or a failed write. Each message should get one clear outcome. Separately, a failed file upload is currently recorded with a success status, so such messages never show as failed.

Today the friend text send registers two callbacks. The IMessageCallback handles the server's reply. Its succeed does nothing, and its failure posts an "ISendFriendChatMessage" event with result 3. The ITCPSendStatusCallback handles the socket write, and it posts result 5 when input is true and 3 when it is false. So a message is shown as sent the moment it leaves the device. If the server then refuses it, a later 3 follows under the same flag. Listeners get a success followed by a failure for one message, and they may settle on whichever arrives last.

I want the server reply to own the outcome. succeed will post result 5, built the same way as the failure event: the same flag and JSON.toJSONString(sendMessage) as data. The status callback will only report a failed write. It returns early when input is true and posts 3 otherwise, because a written message should wait for the reply. I considered keeping 5 on the write and only suppressing duplicates in listeners, but then the 5 would still mean only that the write succeeded, not that the server accepted the message. Edge case: a failed write probably yields no server reply, so only one 3 is posted. If the transport also calls failure after a failed write, listeners would still see 3 twice. The outcome is consistent either way, but I should check that.

In the file upload path, failure currently calls updateSendStatus(true, qos, 2). That marks a failed upload as successful, so it should pass false. Tests should pin these cases. An accepted message yields exactly one event, result 5. A refused message yields 3. A failed write yields 3. A successful write alone yields nothing. A failed upload records false.